The state-callback helpers in app.resources3 have names that don't match when they fire. Screens therefore read wrongly: the error banner sits under a "loading" callback, and the spinner sits under a "success" callback. Screen code should read by what actually happens. That means one branch for an error, one while work runs, and one when it ends either way. This fixes the confusion without changing what users see. The onboarding biometrics view model should also use its new shared name.

On this screen, activationState runs through three chained safe calls. The ifLoading block hands the error to coordinator.handleResult and calls viewModel.clearState(), so it really fires on failure. The ifSuccess block disables secondaryButton and puts primaryButton into processing, so it fires while the request runs. The ifFailure block undoes that, so it fires once the request stops. Other screens follow the same pattern, and several also use an ifEmpty branch for the real success path. The cause is the helper names, not the screens. I'm probably renaming the helpers in app.resources3 to match their meaning and adding a name for the "finished" case. Adding adapter wrappers on each screen would only hide the mismatch.

The swap is purely a rename, so behaviour here should stay the same. The banner still shows on error, and the buttons are still locked while loading and freed afterwards. The finished branch presumably also runs after a failure, so the user can retry. The ifSuccess import is no longer needed here, since this screen has no success branch. The view model type becomes BiometricActivationViewModel from app.onboarding.nav. I still need to check that it keeps activationState and clearState and stays activity-scoped. Every other caller of these helpers has to move in the same step, because the old names now mean something different. A test should drive loading, then error, then finished. It should check that the banner and clearState happen only on error, and that the buttons lock during loading and unlock after.